On a person's page the filmography is split into role groups such as "Actor" and "Director". Tapping a group's title should fold that group's films away while every group title stays visible. Nothing currently tests this, so a regression in folding would go unnoticed.

The list currently draws each role group's header with a private AmpluaTitle box whose click toggles the group's index in collapsedGroups. I am replacing that header with the shared arrow-button item content. It gets its enabled flag from whether the group is folded, and a ToggleIdAction over collapsedGroups as its click. Because the header and its click handling change, I want a test in PersonDeepLinkTest that proves a title tap still folds only its own group.

The test continues from the state after the title sort, where the order is Actor, Director, Actor, Director. I find the first node whose own texts start with "Director". I use startsWith because the formatted title may carry more than the bare role name. I then click its clickable ancestor. The expected filmography then drops "Northern Station" and nothing else. Both "Director" headers and the other groups stay in place. So the test pins two things: the fold is per group index, and a folded group keeps its title.